EffCreateGroup's execute method stores the group in a one-use local variable and so needs an import used nowhere else. The effect should be tidied so it reads more directly, with identical behaviour: the group is fetched or created and its permissions are cleared.

Right now execute resolves the group name with group.getSingle(e), asks PermissionsEx.getPermissionManager().getGroup for it, keeps the result in a local tempGroup, and then calls setPermissions with an empty ArrayList. As the existing comment says, an empty list replaces any permissions already set, so running the effect on an existing group clears it. The local is read exactly once, and it is the only reason the file imports PermissionGroup. I'll chain the call directly and drop the import, which makes the intent plain. The behaviour must not change.

I'm keeping the comment, because the clearing side effect is the non-obvious part. The case where getSingle returns null is handled the same before and after, since the same expression is evaluated in the same order. Nothing else depends on the local. A test only needs to pin down that the group exists afterwards and that an existing group's permissions end up empty.